In three composable helpers in AppUtils, the branch that runs when the composer decides to skip recomposition calls R() on a package name, com.tellanor.browser, instead of on the composer it has. That branch is broken. Skipped recomposition should be handled by the composer passed into each function.

Each of the three functions follows the same pattern. It checks whether it can skip. If not, it emits its content through composer, ending with calls such as composer.p(true) or x.n_2.b(6, composer, ...). Otherwise it falls into an else branch that should tell the composer to skip its group. That else branch calls R() on com.tellanor.browser, which names a package, not an object. The skip path therefore never reaches the composer that all the surrounding code uses. It probably does not even resolve as a call. The fix is to call R() on the local composer, the same object used just before for p(...) and just after for r() when fetching the restart scope.

The change is purely about which receiver gets the call. I am not adding any new static helper at that package path, because the rest of each function already works through the composer instance. In the second function, the else branch still sets usedModifier = modifier2 after the skip call. I leave that as it is and only swap the receiver. A test should run each function a second time with unchanged inputs. It should check that the composer's skip call R() is invoked on that same composer, and that the restart scope taken from composer.r() is still registered afterwards.